The queue sheet's collaborator interfaces use meaningless one-letter method names. SheetDragState exposes g(), SheetColors exposes c(), d() and e(), and SheetTextStyles exposes e(). Anyone reading the playlist bottom sheet or the queue list has to check the interface doc comments to learn that theme.c() is the surface colour or that actions.g() returns the nested scroll connection. This makes the sheet code hard to follow and easy to misuse, for example by mixing up the header and surface colours. The methods should carry descriptive names so that call sites read on their own. Behaviour must not change.

PlaylistBottomSheetContent reads its dependencies through three small interfaces. SheetDragState.g() gives the nested scroll connection, which is cached once in the composer's slot when the slot holds the empty marker. SheetColors.c(), d() and e() give the surface colour, the header background and the icon tint. SheetTextStyles.e() gives the regular text style that the count label builds on. The only record of what each letter means is the doc comments on the interfaces and on their implementations. For instance, the count text's background and the outer box both use c(), so a reader has to look that up to see they share the surface colour.

The problem is naming only, so the fix is to rename the methods. I'm not adding wrappers or extension helpers. One option would be to keep the old names and add aliases beside them, but then every implementer carries two entry points for the same value and the meaningless ones never go away. The interfaces are small and have few implementers, so a clean rename is the better route. The new names are nestedScrollConnection(), surface(), header(), iconColor() and regular(). Each is chosen to match what the doc comment already says the method returns. I'll rewrite the interface comments to refer to the new names with links instead of letters.

The rename has to happen everywhere the methods are implemented or called. SliderDragController overrides g() and delegates to createScrollConnection(). ColorScheme overrides c, d and e, returning background, backgroundColor and text respectively. SettingsEntry overrides e() to return its fontStyle. QueueList calls theme.c() and theme.e() for row backgrounds and the marked-row dot. There are some easy traps here. ColorScheme already has a plain background() method and a field h, and neither is part of SheetColors, so both stay untouched. Also, SheetTextStyles.e() and SheetColors.e() share a letter but belong to different interfaces. I must rename each to its own new name and not let one replace the other. I should search the project for any other implementers of these interfaces, or callers through them. Any that are missed will fail to compile, which is a useful signal. Callers reached through reflection or other indirection would not fail that way, so it is probably worth a quick look for those too.

Nothing in the composition structure changes. The slot caching around the scroll connection stays as it is, and so do the start/end group pairs whose balance the comment warns about. Only method identifiers move. The colour arguments passed to the background modifiers stay the same values, and so does the colour filter built through A5.b_2.o0.

For tests, the key point is that each renamed method still returns the same thing. surface() should return the background colour, header() the second background colour, iconColor() the text colour, regular() the fontStyle, and nestedScrollConnection() whatever createScrollConnection() produces. A screenshot or semantics test of the sheet and queue list would confirm that the surface, header and icon tint colours render as before.